When a partner profile is saved with a changed favorite flag, the action is classed as Read even if other fields changed in the same save. Such saves should be classed as Update, so real edits aren't hidden as mere favorite toggles.

Right now the action-type logic looks only at is_favorite. If the new value is non-null and differs from the stored one, or the stored one is null, the result is ActionType.Read. That holds no matter what else changed, so an edit that renames a partner and toggles the favorite at once is recorded as a read. A null new value still yields Update, and I'm keeping that.

I'll leave the favorite check as is. Inside it, I'll walk every attribute name on the incoming struct and compare its value to originalStruct's. Any other difference flips the result to Update, and nulls are compared null-safely. I have to skip PartnerProfileStruct.LASTMODIFIEDDATE, because the save itself stamps that field, so it would always differ and every favorite toggle would become an Update. Only the new struct's attribute names are iterated, so an attribute present only on the original isn't considered. Tests should cover three cases: a toggle alone gives Read, a toggle plus a name change gives Update, and a toggle with only a changed modification date still gives Read.